The settings test suite has no coverage for editing the user profile. Nothing checks that the profile screen fills its fields from the saved preferences, nor the upload of a camera photo to the backend. Nothing checks that the camera stays closed until storage and camera permissions are granted. Nothing checks that saving sends the edited nickname, address and signature, with surrounding spaces trimmed, together with the uploaded picture. A regression in any of these would go unnoticed. I want one end-to-end test against the fake backend that pins this whole flow down.

The suite already has helpers that make this kind of test cheap. There is seedSession for a logged-in user, text for reading a view's text, waitForToast, and opened, which idles the main looper before clicking a row so the bound views don't drop the click. There is also the in-process backend, whose store holds uploaded files. What is missing is a test for the profile screen, UserInfoSettingActivity. It is the one settings screen that touches permissions, the camera and a file upload, so it is the likeliest place for a quiet regression.

I structure it as a single test, editProfile, that follows a user's path. First I seed the session for user "101" and write weChat_nickname, address, signature and mobile into SpUtils. Then I build the activity and check that each field shows the stored value. The mobile number goes into bind_phone_tv rather than an edit field. I reuse opened for the photo row, since that row presumably has the same click-dropping behaviour. Then I pull the popup from the application shadow's latest popup window, because the camera option lives there rather than in the activity layout.

The permission case is the edge I most want covered. A first click on the camera option, before any grant, must start nothing, so getNextStartedActivity has to be null. After I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, the same click must start an ACTION_IMAGE_CAPTURE intent. I deliberately don't assert on any permission-request dialog. I only check that the camera isn't launched, which is the behaviour that matters and is less tied to how the screen asks.

Robolectric has no camera. I play the camera's part myself: I read EXTRA_OUTPUT from the intent, write a small green JPEG to that path, and then feed RESULT_OK back through receiveResult with a null data intent. A real camera returns no data when EXTRA_OUTPUT is set, so null is the honest case. The screen has to read the file it asked for. After the "上传成功" toast, the backend store should hold exactly one file. The test needs imports for Manifest, Bitmap, Color, Uri, MediaStore, FileOutputStream and RuntimeEnvironment, plus the activity class.

For saving, I set the nickname to " 翠翠 " with padding, along with a new address and signature. I check that right_tv reads "保存" and click it, then wait for "保存成功". I don't trust the screen's local state. I fetch User/Get directly from the backend with the stored Token over a plain OkHttp client. From the response I assert that nickName is trimmed to "翠翠" and that address and introduction carry the new values. The introduction key shows that the signature field maps to a differently named backend property. I also assert that picture ends with "files/" plus the key of the single stored file, which ties the save to the upload rather than to a stale URL.

The test should pin down these things: prefill from prefs, no camera without permissions, the upload landing in the store, and the saved user reflecting trimmed and edited values with the uploaded picture. One open point is the getParcelableExtra overload that takes a class. It needs a new enough compile SDK, and that still needs a look against the project's configuration.